The pooled server has no test for a peer that disconnects and then connects again from the same local address and port. Such a peer should get its echoed answers on the second connection just as on the first. Stale per-peer state keyed by address and port could silently drop the replies, so this case needs to be pinned down by a test.

The existing tests in this class start a gateway through GatewayRunner and check echoes and broadcasts from ordinary sockets, which always get a fresh ephemeral port. Nothing covers a client that comes back from the same source port. A server that keeps connection state keyed by the remote endpoint could still map that endpoint to the old, closed connection and send the reply there. I want a test that would catch this against the pooled-echo.json configuration. This is a test-only change: I am not changing server code here.

In the test I pick a free port for the peer and loop twice with different payloads. Each time I open a socket with SO_REUSEADDR and bind it to loopback on that port. I connect to the gateway's IN port, write the text and use readAll with WAIT to assert the exact echo comes back. Before close I set SO_LINGER to zero, so the socket resets instead of sitting in TIME_WAIT and the port can be bound again at once. Reuse-address alone might not be enough on every platform. A short sleep between rounds gives the server time to notice the disconnect. The test needs an import of InetSocketAddress.